In the guide view's drawing code, a few local variables have names that hide what they hold. `dateDiff` is really the seconds between the 30-minute label boundary and the viewport start. `margin` is really the distance in pixels between two time labels. `duration` holds minutes, but the name does not say so. A reader has to lean on comments or work out the units by hand. The names should state what each value means and its unit, and drawing must behave exactly as it does now.

In the time bar drawing, the code takes the viewport start timestamp minus the calendar's rounded-down boundary in seconds and calls the result `dateDiff`. It uses that value to shift the canvas left by `-dateDiff * pixelsPerSecond`, so labels line up with the grid. Then it computes `timeStepMinutes * 60 * pixelsPerSecond` as `margin` and moves the canvas right by that amount after each label. The comment even has to say "the local margin is the label step in pixels", which shows the name is wrong. In the show-drawing path, `duration` is `(endTime - startTime) / 60`, so it is minutes, and the `> 5` check only reads right once you know that.

I'll rename these to `secondsPastStep`, `labelStepPx` and `durationMinutes`, and fix the margin comment so it no longer has to explain the old name. I'm choosing renames over pulling the step calculation into a helper or field. All three values are used only inside the method that defines them, and a helper would add indirection without making anything clearer. The arithmetic, the loop bounds (`0..repeat`, inclusive) and the five-minute title threshold all stay the same, so nothing changes on screen.

There are no edge cases in behaviour, because only names change. I still need to check that each old name appears only inside its own local scope, so that no other use is left dangling. The other files getting the same clean-up need nothing from this one. I won't add a test. Existing rendering tests, if any, should keep passing. The build compiling is the real check, along with a look at the guide showing labels at the same positions.